ApproximationBounds.equals, and many other equality checks across the codebase, rely on RuntimeUtilsKt.equalsNullable, a local helper. We want these null-tolerant comparisons to use the standard Kotlin runtime equality instead. Behaviour must stay exactly the same, including two bounds with null on the same side still comparing equal.

ApproximationBounds.equals casts the other object and compares lower and upper in turn with RuntimeUtilsKt.equalsNullable. It returns false on the first mismatch and true otherwise. Per the existing comment, the comparison tolerates null. The same helper appears in many other classes: SettingsStore2's Entry, KeyHolder, SessionFactory3, NavigationEventHistory, KTypeWrapper, SetOperations, and others. I want them all on one shared, well-known primitive. Kotlin's Intrinsics.areEqual already does null-safe equality: it is true when both are null, false when only the first is null, and otherwise it calls equals on the first argument. So I switch to it and add the kotlin.jvm.internal.Intrinsics import. I don't keep a thin wrapper around it.

The equals structure stays as it is. Every file that calls equalsNullable needs the same swap and import. Whether RuntimeUtilsKt has other users, and whether it can then go, still needs a look. ArgBoundFunction calls unnamed.Intrinsics.areEqual, a fully qualified name in its own package, so I should check that reference resolves. Tests should pin down these cases: both lowers null means equal, one null and one not means unequal, and equal non-null pairs mean equal.